When the user goes back to the bookcase view on the Library tab, the "today recommended" card reappears whenever recommendations are cached. In the English version this card should never appear, so it must stay hidden there even when cached recommendations exist.

Today, in the tab-switch handling inside LibFragment, the bookcase case sets clToDayRecommended to GONE only when libRecommendInfos is empty and to VISIBLE otherwise. It never checks the app flavour. So in the English build a cached recommendation list brings the card back on every return to the bookcase, even though that build should not show it. The smallest fix is to add AppConfig.isEnglishVersion() to the same condition, so the card is hidden if the list is empty or the build is English. I also update the comment to say so.

Other places that show this card, such as where recommendations first load, probably need the same guard. I still need to check them. A test should switch between the history and bookcase tabs with cached recommendations and check that the card stays GONE in the English version and is VISIBLE otherwise.